The log viewer activity, like other screens in the app, still writes explicit casts on every view lookup, for example `(EditText)d.findViewById(...)` and `(Button)findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the build tools now flag them as redundant-cast warnings. That noise hides warnings that matter and makes the dialog setup code harder to read. The view lookups in the logcat and ps configuration dialogs, and in the activity's own setup, should be written without the needless casts. Behaviour must stay exactly the same.

This activity looks up widgets in two places. One is the two configuration dialogs, one for logcat and one for ps. Each reads its title TextView, EditTexts for filter and line count, an ImageButton that opens `select_string_dialog` for the filter, a level EditText and ImageButton and a time CheckBox in the logcat case, and two Buttons, all through `d.findViewById`. The other is the activity's setup code, which assigns `button1`, `button2` and `webView` through the activity's own `findViewById`. Every one of these calls carries an explicit downcast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast is redundant and the lint reports it.

The fix is to drop the cast and let inference do the job. The declared types stay as they are (TextView, EditText, ImageButton, CheckBox, Button, and the WebView field), so nothing downstream changes. `setText`, `setChecked`, `setOnClickListener` and `setFocusableInTouchMode` are still called on the same static types. The runtime check also stays. The generic method performs an unchecked cast internally, and assigning the result to a typed variable inserts a checkcast, so a layout mismatch still throws ClassCastException at the same assignment it does now.

I considered the alternative forms the code itself suggests. Switching to explicit type witnesses, such as `d.<EditText>findViewById(...)`, adds noise for no gain. Moving to view binding or other lookup helpers would be a much larger refactor than this cleanup calls for. Plain inference is the minimal change and matches the style being applied in the other activities and dialogs.

There is one edge case to check. Inference only works when the call sits directly in an assignment or initializer with a concrete target type. If a result were chained, as in `(Button)findViewById(x).setOnClickListener(...)`, removing the cast would not compile, because T would resolve to View. Here every lookup is assigned first and then used, so that never comes up. I also need the compile SDK to be at least the level where `findViewById` is generic, probably API 26. That is presumably already true, since the warnings are appearing. For `d.findViewById`, I should confirm that `d` is an Android Dialog (or a subclass) whose `findViewById` is also generic. If it were a custom type with a non-generic `View findViewById`, dropping the cast would fail to compile. The build will show this quickly.

Elsewhere the same cleanup fits naturally. The clock control dialogs use `v.findViewById` on a View, which is also generic. The digital clock activity's header views can drop their casts too, along with a pair of redundant parentheses around `R.id` arguments. A couple of arithmetic casts in the image classes are also redundant: `(float)height / 7f` already promotes to float, and `(r.height() + height) / 2` is already int. Those keep their exact results.

No new unit test is really needed, since behaviour is unchanged. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A quick smoke run should then open both configuration dialogs, press the level and filter picker buttons, toggle the time checkbox, and confirm that load still renders into the WebView. That shows each lookup still resolves to the right widget type.